The city subscription adapter picks out the city channel tree by comparing ids against the bare number 18, and it does this in two places: the constructor and the method that reloads the tree. Nothing in the code says what 18 means apart from a comment, and the comments themselves talk about "tree 18". If the city tree's id ever changes, both spots and the comments have to be found and fixed by hand. The adapter should identify the city tree by a single named, shared value. It should filter and pick sub-channels exactly as it does now.

Right now CitySubAdapter removes every AllChannelTree whose getId() is not 18 from the caller's list, then walks what is left and takes getSubChannels() from each entry whose id is 18. If several match, the last one wins. If none match, allDatas stays null. The reload method further down repeats the same two loops on its own tree argument. The literal 18 appears four times, and the class Javadoc and inline comments describe the list in terms of that number. A reader can't tell what 18 stands for without the comment, and the two copies could drift apart.

The project already keeps shared ids and codes in BaseConfig. The order adapter is moving to BaseConfig order-status constants at the same time. So I want to reference a BaseConfig constant for the domestic offline city channel id instead of declaring a private constant here. A private static final in this class would name the number, but it would still leave the id local to this adapter when other screens probably need the same id. I'll import BaseConfig and swap all four comparisons. The constant is presumably a compile-time int, so the != and == comparisons against getId() behave as before. I still need to check that BaseConfig.Domestic_Offline_Id really holds 18, otherwise behaviour changes quietly.

The edge cases stay as they are. An empty input still returns early through ListUntil.IsEmpty, leaving the lists null and the count at 0. The caller's list is still mutated in place. Duplicate city trees still resolve to the last one. I'm not touching any of that, only the way the id is spelled. I'll reword the comments from "tree 18" and "id 18" to "the city tree" so they don't repeat the number the constant now carries.

A test should feed a list holding trees with the city id and other ids into the constructor and the reload path. It should assert that only the city tree's sub-channels are exposed, that the input list is reduced to the city tree, and that input with no city tree leaves allDatas null.